The bulk enhancer's edit screen no longer builds against the rest of the project. Several of its imports point at packages where those classes do not live. Its background work goes through hand-written coroutine classes that the surrounding code has stopped using. Two of its adapters are cast to each other's types. And its image picker and result launchers are registered with unclear numbered objects instead of the standard AndroidX contracts. The screen needs to compile again and keep its current behaviour: previews, thumbnails, mode switching, adding images, discard and cancel dialogs, and cancelling enhancement.

Right now the edit fragment starts almost all of its async work by passing a block object into launch: RefreshPreviewCoroutine, RefreshImageListCoroutine, DelayedDismissCoroutine, AddUrisCoroutine, UpdateEditorUi, ToggleEditMode, DisplayAllImagesCoroutine, LoadFinalImages and ResetCoroutine(2). Its imports also reach into bare packages such as bulkedit, bulkstate, callbacks, discard, logging and permissions. DialogManager now lives in app.dialog and logValue in app.bitmap. The enhancement callbacks in the view model have moved from AdLoadCallback to typed lambdas, so this screen is out of step with the code it calls. The way out is to call the plain suspend functions and extensions directly inside ordinary launch lambdas. That means showCurrentPreview, updateEditorUi, delayedDismissCoroutine, addUrisCoroutine, applyEditMode, displayAllImages, and retrievingAndLoadingImages on the view model.

I could add more wrapper classes to match the old launch(block = …) style, but that keeps the indirection that caused the drift. A lambda that calls a named suspend function is easier to read and type-checks against the real signatures. There are three call sites I don't convert fully yet: ResetAdapterAction, UpdateItemBitmap and ConfigureViewPager. For those I call invokeSuspend(Unit) on an instance built with a null completion. That works only if their bodies never actually suspend and resume through the completion. I need to check each one before relying on it, and convert them later.

The numbered W_2(2) and W_2(5) contracts are unclear. From how their results are used, they are probably a single visual-media pick and a plain start-for-result, so I switch them to ActivityResultContracts.PickVisualMedia and StartActivityForResult. Registration stays at field initialisation, because the existing comment warns that registering later throws. The lazy adapters look swapped: FenneTraEditAction(this, 15) feeds the pager, so tabAdapter should be BulkEditAdapter. FenneTraEditAction(this, 13) gives thumbnailAdapter, which should be ImageProcessingAdapter. I still need to confirm what those actions return, because a wrong cast only fails when the adapter is first accessed in the view setup.

Cancelling enhancement currently launches ResetCoroutine(2) on IO. What it needs to do is raise the network client's cancel flag, so I set ApiClient.isCancelled = true there and leave the rest of cancelEnhancement alone: isRunning false, processedCount reset, pendingItems cleared. The coroutineScope field gets its value from CoroutineScopeFactory.create(). Since it is now a Mutex, I keep the field name so callers don't change, but its users still need a look.

Several other call sites have to match their callees. DialogManager.show takes onConfirm and onCancel as () -> Unit, so BulkEditActions takes the fragment first: (fragment, act, ctx, 1). ClearSelectionAction no longer takes the trailing 0. PageChangeCallback comes from the pager package and PermissionCallback from permission. Adding URIs still runs in an unbound Main scope so it survives the view going away, as the comment notes. Inside that lambda the fragment has to be referenced as this@FenneTraEditFragment, because this there is the coroutine scope.

The first check is that the fragment compiles. After that, tests should cover these behaviours. Picking images respects the 10-image total. Cancelling sets the cancel flag and empties pendingItems. Selecting a pager page updates currentIndex and the thumbnail selection. The discard and clear dialogs run the right action on yes and the no-op on cancel. The pager and thumbnail strip attach without a ClassCastException.